The main view's draw loop positions its text and gauges through a second set of fields with misleading names. The pitch gauge reads `toolIconX` and `toolIconSize`, the roll gauge reads `lockIconX` and `speedGaugeY`, and the location readout reads `iconX` and `iconY1`…`iconY5`. Each of these only copies a layout value that already has a meaningful name. This makes the drawing code hard to follow and easy to break when the layout changes. The panels should read the layout values under their real names. What appears on screen must stay exactly the same.

Right now the layout routine computes well-named positions: `vGaugeLeft`, `vGaugeTop`, `vGaugeWidth` and `vGaugeHeight` for the pitch gauge, the `hGauge*` set for the roll gauge, `centerTextX`/`centerTextY`, the `step*` positions, `infoLine*`, and `listX` with `listRow1Y` through `listRow5Y`. It then copies each one into an unrelated-sounding field, and the draw loop in `run()` reads only those copies. For example, `toolIconSize` holds the pitch gauge width, `speedGaugeY` the roll gauge top, and `menuX`/`menuY` the roll text anchor. `dotY` is the heading hint line and `iconY2` is the second list row. None of these names describe what they hold, so reading the pitch or roll drawing code means translating every coordinate back through the alias block.

The aliases add nothing. Each is assigned once, in the same place, from a single source value, and is never combined with anything. Reading the source directly gives the same numbers in the same frame. The fix is to drop the alias fields from the class and rewrite every use in the draw loop to the real name. That covers the Rotation readout, the magnetic field panel, the location list, the heading panel, and both gauges. I would rather do this than rename the aliases to better names. That would still leave two fields per coordinate to keep in sync, and nothing would explain why the copy exists.

I am deliberately not touching `infoX`, `infoY` and `labelX`. The comment there says these are reused. Layout code reads them first as the info icon and gauge label positions, and they are then reassigned to the pitch text and the heading label. Untangling that needs `infoIconX` and `gaugeLeftX` handled carefully, and probably touches `onTouch` and `handleTouch`. So I keep `infoX = vGaugeTextX; infoY = vGaugeTextY; labelX = stepImageX` exactly as they are and leave that for a separate change. The same caution applies to the text-size reuse noted just below.

For this to compile, the draw loop must be able to reach the real names. I need to confirm that `vGaugeLeft`, `hGaugeTop`, `listRow5Y`, `stepHintY`, `stepTickX` and the rest are fields rather than locals of the layout method. `vGaugeMatrix` is already read in the draw loop, which suggests the layout values live on the class, but I'll check each one. I also need to make sure no other method still reads a removed field such as `toolIconX`, `menuY`, `panelCenterX` or `iconY3`. Deleting the declarations makes the compiler flag any straggler, which is the main reason to delete rather than leave them unused.

Edge cases are mostly about getting each substitution exact:
- `labelY` maps to `stepImageY` and `dotY` to `stepHintY`, and they must not be swapped, or "Magnetic"/"True" and "Heading" would trade lines.
- The roll gauge bitmap is drawn at `hGaugeLeft, hGaugeTop`, matching the old `lockIconX, speedGaugeY`.
- The tick formulas keep their `0.5f` centres and `- 2` margins, with only the identifiers changing.
- Since layout rewrote the aliases every time it ran, including on re-layout, reading the sources directly cannot drift from the old behaviour.

To test, I would draw each `listenerMode` with fixed sensor inputs before and after and compare the positions passed to `drawText`, `drawLine` and `drawBitmap`. Beyond the four listener modes, that comparison must also include the Rotation readout shown when `resumedOnce` is set. Both gauges should be checked at pitch and roll angles that put ticks near the ±30° edges. The location list should be checked in each `locationMode`, including the unset-manual and off messages. Every coordinate should match exactly. A plain build also confirms that no removed field is still referenced anywhere.